The image adapter and the other image-loading holders are built against a handful of loose, inconsistently named wrapper packages for the Drawee layer. There is drawee.DraweeControllerFactory in one place and imagefactory or pipeline in others, plus controller.DraweeController, hierarchy.GenericDraweeHierarchyBuilder and similar. Each file points at a different alias for what is the same Fresco functionality. This makes the code hard to follow and easy to break. Image loading should use Fresco's own public types and entry points directly, consistently across files, with no change in behavior.

In the adapter's bind path, the code builds an ImageRequest from the first URL in value.urlList. It then gets a controller builder from DraweeControllerFactory.newControllerBuilder(), casts it to ControllerBuilder, and sets auto-play, tap-to-retry and the old controller from imageView.getController(). It builds a hierarchy through hierarchy.GenericDraweeHierarchyBuilder and prefetches through DraweeControllerFactory.getImagePipeline(). These wrapper types differ from file to file. This file uses drawee.*, controller.* and hierarchy.*. Another holder uses imagefactory.* and imagecontroller.*, and the photo fragment uses pipeline.*. They all amount to Fresco's PipelineDraweeControllerBuilder, DraweeController, DraweeHierarchy and GenericDraweeHierarchyBuilder. The cause is simply naming drift, so the fix is to point everything at the real Fresco types and not invent yet another shared alias.

Here I switch the imports to com.facebook.drawee.interfaces.DraweeController, DraweeHierarchy, com.facebook.drawee.generic.GenericDraweeHierarchyBuilder, and Fresco plus PipelineDraweeControllerBuilder. The cast becomes a cast to PipelineDraweeControllerBuilder, which is probably needed because setAutoPlayAnimations returns the abstract builder type and setImageRequest is declared on the concrete one. The O(...) call on the request builder becomes subscribe(...). That name is unclear, so I'll check it against the real ImageRequestBuilder. I keep J(false) as is. The order stays the same: prefetch first, then setHierarchy, then setController. Passing the old controller still lets recycled holders reuse it.

The same swap is needed in the multi-image holder, the one-image post holder (including its ResizeOptions import and blur-cover controller) and the photo fragment. Other files probably need it too and still need a look. The app-specific imports (ImageScaleType, ImageConfig, DensityUtils) stay unless their package also moved. A test should confirm that a rebound holder still reuses the old controller and that the prefetch and displayed image match the first URL, along with a compile check that no wrapper imports remain.